The activity field that holds the current arrow animation is being renamed so that the scan spinner code and the touch handling share one consistently named field. The button scale touch listener still refers to the old name and will no longer build. It should keep its press and release scaling on the next text, working exactly as before.

Today, on ACTION_DOWN, `onTouch` loads `R.anim.but_scale_down` into `activity.arrowAnimation` and starts it on `activity.nextText`. On ACTION_UP, it loads `R.anim.but_scale_up` into the same field, attaches an `AnimationListener`, and starts that animation too. The activity's field is becoming `arrowAnim`, which the new `SpinnerAnimationListener` already writes its left rotation into. Once the rename lands, every reference here breaks. The smallest fix is to point the same assignments and `startAnimation` calls at `arrowAnim`. I won't add a second field or keep an alias for the old name, because that would leave two slots describing one piece of state.

Nothing about timing or which events are consumed should change. The listener still returns from `onTouch` as before. The leftover `event.getAction()` call stays as it is. The comment above the down branch still says "arrowAnimation", so it probably wants updating to match.

Because the field is shared, a press can probably replace whatever animation the spinner stored there. That overlap comes with the shared field, and this listener neither adds to it nor fixes it. Other places that read or write the old name probably still need a look. A test should pin down that pressing and releasing still play the down and then the up scale on `nextText`, and that the up animation's listener callbacks fire.